In BuyCourseActivity, the loop that fills the course package dropdown casts every list element to ListItem before reading its id and name. The casts are redundant and clutter the code. The same behavior should remain with cleaner, properly typed access.

Right now, BuyCourseActivity loops over response.body().getList(). For each element it casts to com.valtabex.ubitpay.Model.Course.ListItem and calls getPID() and getPName(). The results go into a HashMap under "id" and "name", which is then added to packList. The cast only makes sense if getList() returns a raw or loosely typed list. Before I remove it, I need to check that the course response model declares getList() with the element type. Probably that is DataResponseCourseList or the package details response; I have to confirm which one this callback actually uses. Once the list is typed, the cast is noise, and the ListItem import only exists to support it, so the import goes too.

BusinessActivity uses the same pattern for the news ticker and the payment-gateway status checks, so I am tidying it the same way there. If the element type is declared correctly, runtime behavior does not change. A test should confirm that packList still gets the same id and name pairs for each returned package.